When a monster stomps in battle, nothing shows in the world. I want a translucent wave drawn on the ground at the monster's feet. It should grow and fade while the stomp plays and be gone once the stomp ends, so the blow reads clearly.

Today onRenderLevelStage only handles the AFTER_TRANSLUCENT_BLOCKS stage, and there it only draws TowerRoomEditorWorldOverlay's lines through the shared buffer source, with a camera-relative pose stack. The wave renderer I am adding is translucent too, so it belongs at the same stage. Drawing it earlier would let glass and water cover or mis-sort it. I hook it in right after the overlay with the same pose stack, camera and buffer source, so there is no second render-stage listener. The renderer also needs the partial tick to interpolate the stomp progress and the rotation. I take it from event.getPartialTick().getGameTimeDeltaPartialTick(false). The renderer ends its own batch, as the overlay does.

The renderer returns early when there is no level or no active battle, and it skips player combatants. A test should join a battle and let the zombie act. It should check that the buffer source has drawn something a couple of ticks into the stomp, and that it has drawn nothing once the stomp has finished.